When the phone is held upright to take a photo, the recorded compass direction is wrong. The value reflects where the top edge of the phone points, not where the camera is looking, so a photo aimed due north gets a meaningless or unstable heading. The geo direction stored with a picture should match the direction the rear lens faces whenever the device is held upright, while the behaviour for a phone lying roughly flat should stay as it is.

Today the controller builds a rotation matrix from the accelerometer and magnetometer readings, calls SensorManager.getOrientation and takes orientation[0] as geoDirection. That azimuth is the heading of the device's Y axis, which is the top edge. For a phone lying flat that is a sensible heading. For a phone held upright to shoot, the Y axis points almost straight up, so its horizontal projection is tiny and the azimuth says little about where the picture is taken. The camera looks along the device's -Z axis, so that is the heading I want in the upright case.

I keep the getOrientation result as the default and override it only when the device is far from flat. rotation[8] is the vertical component of the device Z axis; when its absolute value is below 0.7 the phone is tilted enough that the lens axis has a usable horizontal component. In that case I take atan2(-rotation[2], -rotation[5]), the east and north components of -Z. I choose this instead of remapping the coordinate system with remapCoordinateSystem because it is two lines, touches nothing else and leaves the flat case exactly as before. Near the threshold the value can jump between the two definitions, which I accept for now.

The test has to drive the real sensor path, not call the handler directly. I register an accelerometer and a magnetometer with the shadow SensorManager, restart the activity so the controller subscribes to them, then send a gravity reading for a nearly upright phone and a magnetic reading consistent with the lens facing north. getGeoDirection should be close to 0, within 0.05.